When a CDS with a Float or Double column is shown in a JTable, those cells don't display properly. The cache hands back text values, but the column class it reports makes the table use a numeric renderer that can't format them. Such columns should show their text, for example "1.5".

populateClasses maps each CDS type name to a sample object, and getColumnClass reports that object's class. Boolean already maps to an Integer sample, and Date already maps to a String, because the cell values are not the nominal type. Float and Double still map to Float and Double samples. The values the cache holds for those columns are text, judging by the existing edit assertion, which reads "5" back from the Count column, and the test expectation of "1.5". So a JTable picks its Float or Double renderer, that renderer gets a String, and the cell doesn't render as it should. The fix is to report String for Float and Double, the same as Date. I could convert the values to Double instead, but that would change what getValueAt returns for every caller. Changing the reported class matches how Date is already handled.

I need to update the comment so it explains why. For the test, I'll create a CSV with a double column, wrap the cache in a JTable, and assert that prepareRenderer yields a JLabel with the text "1.5". Integer columns still report Integer, and the existing edit assertion keeps covering that.